The banner variant of the album screen no longer builds against the reworked shared album code. Its base fragment now exposes layout and column count differently and expects typed album data. The thumbnail view model's loading and data accessors were renamed, the application-lookup extension it used is gone, and the banner container's resource id changed. The screen should keep its current behaviour: nine columns, the album layout, a reload when sorting changes, and a banner ad that is shown and then released with the view. Until it is updated, the module does not compile.

`AlbumBannerFragment` overrides `layoutResId` and `columnCount` as properties. It returns an untyped `LiveData<*>` from `viewModel2.getAlbumData()` and calls `reloadCameraAlbums()` on sort changes. It looks up the application through the `findApplication()` extension, and it binds the banner to `R.id.gallery_bannerAd`. The base class now declares `getLayoutResId()` and `getColumnCount()` as functions and wants `LiveData<AlbumData>`, which is why the sibling `AlbumFragment` moves the same way. The view model now offers `liveData`, `loadSmallThumbnails()` and `loadLargeThumbnails()`.

I mirror the sibling fragment so both subclasses stay consistent. Layout stays `LayoutRes.ALBUM` and the column count stays 9. I return `viewModel2.liveData` typed as `AlbumData` and point sorting at `loadSmallThumbnails()`, since the sibling now uses the large-thumbnail load. Whether the small-thumbnail load still reloads only the camera albums, as the KDoc above it says, still needs a look in the view model. If it does not, the comment must change too. For the application lookup I use `ApplicationResolver.getApplication(context)`, which the other album and time fragments already use. I prefer that over adding a local extension helper. The banner id becomes `R.id.gallery_banner_ad`, and the layout XML has to carry that id.

The null handling needs care. In `initViews` the view's context is always present, so a direct call works. In `onDestroyView` the fragment's `context` may be null, so I keep the safe-call chain with `context?.let { … }` before resolving, and I still clear `bannerAdLayout` regardless. The ad is still shown only when `bannerAdEnabled` is set and an application is found. A test should pin the layout id and the column count of 9. It should check that a sort change triggers the thumbnail load, that the fragment exposes the view model's live data, and that destroying the view with an available context releases the banner.